The error callbacks in the list base class and many screens declare their parameter as `ApiError`, imported from several packages that disagree (`net`, `network`, `app.net`, `app.http`). The callbacks should take Volley's `VolleyError` directly, so that every screen agrees on a single error type and the overrides build cleanly.

Today BaseListFragment overrides `onError(ApiError error)` in two `ResponseCallback` subclasses and imports `ApiError` from `net`. Other callers import the same name from `network`, `app.net` or `app.http`. That inconsistency probably means the `ResponseCallback` contract is being moved to Volley's own `VolleyError`. An override whose parameter type does not match stops compiling, so every subclass has to follow. I could keep a shared wrapper type and convert to it, but the scattered import paths suggest the wrapper never settled in one place. Using `VolleyError` directly removes that layer.

In this file only the import and the two parameter types change. The bodies stay as they are: the full-page alert still appears only when `adapter.getCount() == 0`, and `NetworkUtils.isNetworkAvailable` still picks which alert to show. I still need to check whether either body reads an `ApiError`-specific field. The other overriders shown here follow the same pattern, and any remaining ones still need the same edit. The main test is that the project compiles. A check that the empty-list error alert still appears would also help.